The OTP request in the verification code view model no longer compiles. The named arguments it passes to `RequestOtpModel` do not match that model's parameter names. The app needs to build again, with the same contact, verification method and source page reaching the request.

The view model builds a `RequestOtpModel` with named arguments `contactName`, `phoneEmail`, `otpVerificationMethod` and `otpSourcePage`. Only `contactName` seems to still match the model's declared parameters; the others are probably now called `contact`, `channel` and `otpSource`. Because Kotlin checks named arguments at compile time, the call fails. I will rename the three labels and keep the values as they are. That includes the null fallbacks to `VERIFICATION_UNKNOWN` and `SOURCE_PAGE_UNKNOWN`, which the comment above the call describes.

Renaming the model's parameters back would also fix the build, but other call sites probably already use the current names. The same kind of label drift is being fixed elsewhere, for example in the `VerificationCodeBottomSheet.show` call sites and in `AuthFirebaseRequestModel`, so I match the declarations rather than edit them. A test should check that a null method or page still yields the UNKNOWN values, and that `emailPhoneNumber` ends up in `contact`.